The helper classes in the utils package that hold a LayoutManager call it "screen", in both the field and the constructor parameter. That name suggests a Screen rather than the layout object, and it makes the code confusing to read. Name the reference after what it actually is, consistently across all of these classes, with no change in behaviour.

SoundDelayTask keeps a LayoutManager in a field named screen. Its run method plays the card slide through screen.stage.sound.playCardSlide() when silent is false and enabled is true. The listeners have the same problem: DefaultDragHandler, NameFieldListener, ActivateClickListener, the toggle listeners, MenuButtonListener and the window listeners all call the same object "screen". The type is LayoutManager, so the name misleads anyone who reads the code. I'll rename the field and constructor parameter to layout everywhere. It is a purely mechanical rename, and each access goes from screen.stage or screen.dialog to layout.stage or layout.dialog.

I considered renaming the LayoutManager type to fit the old name, but that is a much wider change, and the type name is the accurate one. WindowCloseListener never stores the argument, so only its parameter name and comment change. Everything is package-private, so callers pass the object by position and should not need edits. Even so, I should check for anything that relied on the old identifier.

No behaviour changes, so a test only needs to pin down that the existing effects are unchanged. For SoundDelayTask, that means the slide sound plays only when not silent and enabled. The toggle and click listeners should still mutate the settings and respect isIdle.